The payroll row composable, along with its sibling composable classes, is typed against opaque single-purpose interfaces and a unit value whose meaning is unclear: tc1 for the two-argument lambda it implements, pc1 for one-argument callbacks, and dg4.a for the returned unit. Anyone reading or calling PayrollRowItem cannot tell from the signature that onClick is an ordinary one-argument function, or that the body returns Kotlin's Unit. The code should be expressed with the standard Kotlin function types and Unit. That makes it readable and interoperable, with no change in what the row renders or how its input handlers behave.

PayrollRowItem implements tc1 and exposes a public onClick field and constructor parameter typed pc1. In f(), the composition body reads labels and onClick into locals. For each editable field (base, bonus, deduction, paid, note) it caches a FieldChangeHandler in the composer slot. The handler is rebuilt only when composer.g(onClick) reports a change or the slot still holds the empty marker. The cached object is then cast to pc1 and passed to PayrollFields.InputField. The method ends by returning dg4.a. From how these are used, tc1 behaves as a two-argument function whose method is f(Object, Object), pc1 as a one-argument function, and dg4.a as the unit value. The names themselves say none of that.

The need is readability and type honesty. Callers and collaborators such as ItemRow, PaymentLedgerContent and ComposeLambda are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit in the same sweep. PayrollRowItem has to match so that its onClick can be handed a Function1 from those sites without a cast, and so that whatever invokes it as a Function2 sees the expected type. I replace tc1 with Function2, pc1 with Function1 (the field, the constructor parameter, the local, and the five InputField casts), and dg4.a with Unit.INSTANCE, and I add the three imports.

I considered keeping the short interfaces and adding type aliases or documentation instead. That leaves two parallel vocabularies for the same idea across the package, and it does nothing for Java-side readers. Using the standard types directly is the smaller and clearer move. I keep the raw types rather than adding generics, because the surrounding code passes Objects through the composer slots. Parameterizing would ripple into FieldChangeHandler and PayrollFields with no behavioural gain.

The edge that matters is behavioural equivalence. The memoisation keys stay exactly as they are: composer.g(onClick) and the empty check against bc0.a. The byte tags 14 through 18 on FieldChangeHandler are untouched, and so are the resource ids, weights and flag arguments to InputField. Only the static types change, so the order of slot reads and writes is the same. One thing still needs a look. FieldChangeHandler must actually implement Function1 (or be changed to), otherwise the (Function1) casts fail at runtime. PayrollFields.InputField's third parameter must likewise accept Function1. Both classes are outside this file and probably belong to the same sweep. Anything that calls f() through tc1 also has to call it through Function2's invoke path, which may need a bridge if f is not the interface method name. That also needs checking, since the method is still named f here.

Beyond this file, every constructor call site of PayrollRowItem must pass a Function1. Every place that previously referenced dg4.a or pc1 for these rows should be converted consistently. Once nothing uses tc1, pc1, ec1 and dg4, they can eventually be removed.

A test should render a payroll row in both modes, with labels present and with labels null. It should confirm that the five inputs appear with their labels and that typing into each field invokes onClick with the expected field update. On recomposition with the same onClick, the handlers should be reused rather than recreated. Passing a new onClick should cause new handlers to be built. It should also assert that invoking the row as a Function2 returns Unit.INSTANCE.